String literals are lexed inconsistently at two edges. If the input ends right after an ordinary character inside an unterminated string, the lexer quietly emits a STRING token with whatever it has gathered. If the input ends right after the opening quote or after an escape, it raises an error. A doubled backslash inside a string also does not collapse into a single backslash, which is what users expect. Any unterminated string should now fail with the same line-and-column error, and a doubled backslash should produce exactly one backslash.

The string routine has an outer loop for plain characters and an inner `escapes` loop. The inner loop checks `checkedChar` for '\0' and throws, and the error carries `line` and `column`. That check only fires at the start of a string and after an escape. After a plain character, the outer loop appends it, calls `nextChar(key1)`, and breaks out as soon as that returns '\0'. The code after the loop then calls `nextChar` once more, which moves pos past the end, and emits the partial STRING. That break is why an unterminated string is accepted when it ends on an ordinary character. If I remove it, the loop comes back around, `checkedChar` picks up the '\0', and the existing check in the inner loop throws. That gives one error path and one message instead of a second check with its own wording. The loop can then only exit on `closingQuote`, so the comment about pos running past the length becomes stale and should just say the call steps past the closing quote.

The backslash problem sits in the `default` branch. It appends the substitute `plainBackslash` and leaves `currentChar` unconsumed, so a second backslash is fed back through the inner loop and opens a fresh escape. That escape then reads whatever follows it as an escape code. I will add an explicit case for a backslash, shaped like the `n` case: it consumes the character, appends one `plainBackslash`, and continues. Every other unrecognised escape keeps its current behaviour. The comments describing the old double-backslash behaviour and the end-of-input rule need rewriting to match.

Tests should cover an unterminated string after a plain character, after the opening quote, and after an escape, and expect the same error each time. They should check that a doubled backslash yields one backslash and that the character after it is lexed normally. A doubled backslash directly before the closing quote should end the string. A lone backslash as the last input character should still raise the error.